Recycler view types are hard-coded integers scattered across the models and the view holder factory. For example, the soapbox options model returns 9107, with a comment warning that it must not clash with other numbers. Those numbers need to live in one shared, named place. That way a collision or a mismatch between a model and the factory is easy to spot and hard to introduce.

Today SoapboxOptionsListModel.getItemType returns the literal 9107. The only thing guarding it is a comment saying it must not clash with 9111, 9112 or 9117. Other models do the same thing with their own literals, and ViewHolderFactory compares the same literals in a chain of ifs. Nothing ties a model's number to the branch that inflates its layout. A typo or a reused value silently produces the wrong holder, or the wrong recycling.

I'm routing every type through named constants under Constants.ViewTypes, with SOAPBOX_OPTIONS for this model, and I'm changing models and factory together. I'm not replacing the factory with per-model registration, because that would be a larger redesign. Each constant must keep its old integer so that behaviour stays the same, including the branch order in the factory and how it interacts with Constants.adViewTypes. A test should assert that every ViewTypes value is distinct and that each model's getItemType maps to the expected holder.